The backup page size field is called `timeoutMs`, yet the paging listeners only compare a snapshot's child count against it. It is a page size, not a duration. The misleading name invites misuse and confuses anyone reading the paging logic. It should be named for what it holds, with no change in behavior.

In RegioesPageListener, the snapshot's child count is stored in `lastTimestamp` and compared with `parent.backup.timeoutMs`. If the count is equal, `hasMore` becomes true and `pageNumber` increases. If it is smaller, `hasMore` becomes false and `pageNumber` still increases. If it is larger, neither branch runs. The field is declared as `int timeoutMs = 15000`, next to `backupStartTime`. Nothing in these listeners uses it as a time. I could add a separate, correctly named field and leave `timeoutMs` in place, but that would give two sources for one value. A straight rename to `numberOfChildren` is cleaner, and it keeps the value 15000 and the comparisons exactly as they are.

The rename has to reach every reader: the Regioes, Pagamentos, Detalhe, Baixa, Boleto, Observacoes and Fornecedores listeners. Several of these cast the field to long. The comments that mention `timeoutMs` need updating too, and other users still need a search. A test should check that counts equal to, below and above the limit leave `hasMore` and the page counter as they are now.